The fail-timestamp store still reads and writes through `AdUtils.getPreferences()`, which the rest of the project is moving away from. It should use the same preferences entry point as other code. Per-node failure timestamps must keep persisting and loading exactly as before, with no loss of stored data.

Right now `FailTimestampStore` calls `AdUtils.getPreferences()` twice. `loadTimestamps` uses it to `getString(key, "")`, and the save path uses it to `putString(key, json.toString())`. Both calls sit inside `runCatching`. A failed read falls back to "", and a blank value yields an empty map. A failed write is swallowed and the old value stays. I want that error handling untouched. The only thing that changes is the accessor: I switch to `e_2.i()` from `com.bumptech.glide`, which the VPN service also imports now. The name is unclear, so I'll confirm `i()` really returns the preferences object with matching `getString`/`putString` signatures.

I don't wrap or cache it locally. Calling it inline keeps each access inside its `runCatching`. I still need to check that it targets the same underlying store as before, or timestamps already saved under each key would silently read as empty. Any other remaining `AdUtils.getPreferences()` callers need a look too. A test should round-trip a map through save and load, and confirm that a missing key loads as an empty map.